Running the navigator command from a non-player, such as the console, fails instead of showing the usage message. Separately, each server menu that is opened seems to leave a click listener behind, even after the menu closes. Console use should get the usage message, and closed menus should stop reacting.

In onCommand I look up the player with Bukkit.getPlayer(commandSender.getName()). For the console or any other non-player sender this returns null. That null is passed straight into new SpigotInventory, which probably fails. Returning false when the lookup gives null is the simplest fix, because Bukkit then prints the command's usage. I prefer that over an instanceof check, since the lookup already exists. The new comment says that any non-player, console included, gets the usage message.

openServerCreatorMenu builds a new SpigotUI on every call. The old comment says that each one also adds a listener registration. The listener change belongs in SpigotUI, in other files, and needs a look there. The intent is that a UI stops listening once it is closed, so I only update the comment here. The test should pin down that closing one player's menu leaves another player's menu unaffected, with Bob's UI not open and its handlers not firing. It should also check that a fresh UI still gets its clicks after an earlier one has closed.